ChildComponent's wiring code casts values that are already raw `List`s back to `List` before handing them to `ProviderSet`. These three casts do nothing. They clutter code that is already hard to follow and can prompt redundant-cast warnings. I want them gone, and the code should build the same provider sets as before. The same cleanup is happening in other classes at the same time.

In three places ChildComponent takes a list from `Collections.emptyList()`, stores it in a raw `List` local (`emptyCollections`, `emptyIndividuals`, `emptyRootCollections`), and then copies it into a second raw `List` local through a `(List)` cast. Those second locals are `collectionProviders`, `individuals` and `rootCollections`. Each is then passed to `new ProviderSet(...)`, either directly or through `ProviderUtils.wrapSetFactory`. The source and target types are identical, so the cast adds no type information and no runtime check. Removing it changes nothing the JVM does.

I could go further and inline the empty lists, or drop the intermediate locals. I'm keeping the assignments as they are and removing only the casts. That keeps the change mechanical and matches the other classes getting the same treatment, such as `SetFactory` in AlbumMenuBinding and the loop in BillingManager. No other code needs to change. Since the element lists, collection lists and factory ids like 13 and 19 stay the same, the existing tests for building the component graph are enough. They should confirm that the code still compiles and that the root and catalog sets resolve to the same contents.